The local cache singleton in the utils package is called AdCache. It holds far more than ads. It stores search history, chosen-city history, the sorted city list and the local journey record, along with the splash ad image info. Because of the name, anyone reading DataManager or the splash code assumes it is ad-specific, and that assumption misleads whoever works on storage. The class should get a name that describes a general local cache. Persisted data and all behaviour must stay exactly as they are today.

AdCache is a lazily created singleton. Its getInstance() is synchronized and also uses a double-checked block on the class. It keeps one string key per kind of data: search history, choose-city history, the sorted city list, the journey record and the ad image info. DataManager routes its search, journey and city getters and setters through it. SplashActivity, HomeActivity, SplashTest and HomeJobsTest call loadAdImageInfo and saveAdImageInfo on it directly. Only the last key has anything to do with ads, so the name is simply wrong for what the class does.

A pure rename fixes this. I'll call it CacheStore and move it within the same utils package, updating the constructor, the instance field type and the class-literal lock to match. I considered splitting the ad part into its own class. I'm not doing that, because that would be a structural change, and the aim here is clarity with no change in behaviour. I'm also leaving the key strings alone, including the sorted city list key with its leading space. Changing any key would orphan data that users already have cached on their devices.

Every reference needs updating: DataManager's import and its eight delegating calls, plus the imports and call sites in SplashActivity, HomeActivity, SplashTest and HomeJobsTest. Anything else that refers to AdCache by name is probably worth a project-wide search. There is no new logic to test. The existing tests, which save ad image info before the splash screen and wait for it after a download, should pass unchanged against the renamed class.